In SwitchingLambda, the local that holds the result of ComposeHelpers.padding on the defaults is named paddingValues, but it holds a ModifierChain, not padding values. The name misleads anyone reading the layout code. It should say what it holds, with no change in behaviour.

Inside the shouldExecute branch, ComposeHelpers.padding(defaults, 16.0f, 8.0f) returns a ModifierChain. That chain is then passed to ModifierUtil.composeWith together with composerImpl. Calling it paddingValues suggests a plain set of padding amounts, which it is not. A reader following the "start, create or reuse, set policy, locals, key and modifier" order could easily mistake what is fed into composeWith. Renaming it to paddedModifier matches its type and its job: it is the defaults modifier with padding applied.

This is a pure rename of one local. I only need to update its declaration and its single use in the composeWith call in the same block. The padding arguments, the column policy, and the group-closing rules in the comments all stay untouched. No test should change. The existing rendering or layout checks for this lambda should pass exactly as before, because the compiled behaviour is identical.